The damaged-history screen binds its refresh/load-more callback to a listener type from the unnamed package instead of the SmartRefreshLayout library's own listener interface. The screen should use the library's real listener type, so it compiles against the actual SmartRefreshLayout API like the other refreshable screens in the product module.

DamagedHistoryActivity calls mSmartRefreshLayout.setOnRefreshLoadMoreListener with an anonymous RefreshLoadMoreListener imported from unnamed. Its onLoadMore takes a RefreshLayoutView, which also comes from unnamed. The other screens in this module are switching to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, so this one should match. The smallest fix is to swap the import and instantiate OnRefreshLoadMoreListener. The method names stay as they are.

The callback parameter is still typed RefreshLayoutView from unnamed. It probably has to become RefreshLayout so that onLoadMore and onRefresh really implement the library interface. I need to check the full file for that import and any other references, and change them together. The load-more path should keep its current behaviour: it asks the presenter for the next page and shows no loading dialog. A compile check plus a manual pull-up to load the next page are enough to confirm it.